The change-password screen and the login request model carry misspelled identifiers. These are "passowrd" in the intent-extra key constant, the current-password field and the LoginRequest property, and "Manger" in a local autofill variable. The misspellings are a nuisance to search for and easy to copy into new code. Callers that start the screen with a known password have to use the misspelled constant name. Please correct the spellings throughout. Runtime behavior must stay exactly as it is: the intent extra key is still the string "password", and the JSON sent for login still uses the keys "email" and "password".

ChangePasswordScreen defines the companion constant KEY_PASSOWRD with the value "password". It checks intent.hasExtra against it to switch into the flow where the current password is already known. In that flow it reads the name and email extras with !!, stores the password in currentPassowrd and hides inputLayoutPasswordOld. Later, passwordOld comes from the text field when shouldOpenHome is false and from currentPassowrd otherwise. The autofill helper also holds the AutofillManager in a local called autofillManger. None of this is wrong at runtime. The names are just misspelled.

This is a rename only. The constant's value stays "password", so any intent that already puts that extra keeps working. What has to change is every place that refers to the constant by name, since it is public in the companion object. The code that launches this screen with the password extra probably uses ChangePasswordScreen.KEY_PASSOWRD, and I still need to search the project for that. LoginRequest has the same problem with its passowrd property. Its @SerializedName("password") annotation pins the JSON key, so renaming the Kotlin property to password leaves the wire format alone. Any code that reads loginRequest.passowrd or passes it as a named argument must be updated too. The private field and the local autofill variable have no reach outside the file.

I could leave a deprecated alias under the old constant name. That seems unnecessary for a private app codebase, and it would keep the typo alive. A test should pin down two things. Gson serialization of LoginRequest must still produce the "email" and "password" keys. Starting the screen with the "password" extra must still hide the old-password field and use the supplied password as the old one.